BmpEncoder's short-to-bytes helper and its pooled ByteBuffer lookup rely on unclear helper types and calls. The forecast map tile code is moving to the standard AndroidX pool interface, so the encoder should use the same pool type with readable byte masking and unchanged output.

Today shortToBytes splits a short into a low byte and a high byte through an unclear helper, na.b_2.c, which appears to apply a mask. The pixel buffer comes from a pool typed as j0.e_2 and is taken with b(). When the pool returns null, a fresh ByteBuffer of bitmap.getByteCount() is allocated. ForecastMapTileCache now declares its pools as Pools.Pool backed by Pools.SynchronizedPool, so the old pool type here no longer matches. I'll type the local as Pools.Pool<ByteBuffer>, call acquire(), and keep the null fallback as it is.

For the bytes I'll use plain n & 255 and (n & 65280) >> 8, which state the intent directly. Because the short widens to int with sign extension, the (byte) cast, not the 65280 mask, is what keeps the high byte correct for negative values. A test should pin the little-endian order on a value like 0x1234 and on -1, which should give two 0xFF bytes. It should also check that an empty pool still yields a new buffer. The companion's forSize(width).bufferPool() access still needs a look against the cache's accessors.